The animation update listeners for the toggle switch and bottom bar copy their target field into a redundant local, and one reuses a variable for an unrelated value. This clutter makes small listeners harder to read. Simplify them without changing any animation behaviour.

In ToggleSwitchOnListener.onAnimationUpdate I first copy this.toggle into a local named toggle that shadows the field. It adds nothing, since the field is only read. Then the Float local left is reassigned to the RIGHT animated value before that value is written to thumbBounds.right. That reuse makes the name lie about what it holds. The same redundant local-copy pattern shows up in ToggleSwitchOffListener, ToggleSwitchStateRunnable and both bottom bar listeners, so I'll clean them all together.

I'm dropping the shadowing locals so the field is used directly. I'm also assigning RIGHT straight to thumbBounds.right without going through left. I keep the Math.max(0.0F, …) clamp on LEFT and leave RIGHT unclamped, as the comment describes. The colour update and invalidate() stay as they are. This is purely behaviour-preserving, so an existing or simple test should pin down that the thumb bounds and colour after an animation step are unchanged, including a negative LEFT value clamping to zero.